Two problems in the ringtone screen. Playing a clip and then tapping play again, or tapping another row, stops the old player but never frees it, so players pile up. Pressing "use" on a clip that cannot be copied can crash, or it can go on to register and set a ringtone from a missing or partial file. A failed copy should show "Error Copy" and change nothing.

In the play handler, any existing mediaPlayer gets stop() and nothing more. A new player is then created on the next play, and the old one is never released, so each tap leaks a native player. I'll release it right after stopping it and set the field to null, so the later branches always begin clean. A test should now find the earlier player in the END state, not STOPPED, both when the same row is toggled off and when a different row is tapped. In the copy path, a FileNotFoundException from openAssetFileDescriptor is caught silently, which leaves afd null, and the next afd!! then throws.

An IOException while copying shows "Error Copy" but then carries on and inserts into MediaStore and sets the default ringtone anyway. The streams also leak on error, since out1.close() is only reached on success, and the input stream is never closed. I'll toast and return on both failures. I'll also wrap both streams in use blocks, because closing the stream from createInputStream also closes afd. A test should cover two failures: a missing raw resource, and a "MyRingtone" path that exists as a plain file. In each case it should expect the toast, no media rows, and no default ringtone.